The search navigation destination classes build their hashCode and toString through small helper utilities with unclear names and imports, instead of plain Java. This makes the data classes hard to read, and it ties the search navigation code to helpers that nothing else needs to understand. Related search navigation code has the same issue with back-stack entry and text helpers. I want these destinations to use ordinary StringBuilder and String hashing directly. Hash values, equality and toString output must stay exactly as they are today, so that nothing relying on them changes behaviour.

Each keyword-carrying destination (BackToSearchResults, NavigateToSearchResults, SearchResults, ToQueryScreenFromLanding, ToQueryScreenFromResults) computes its hash by passing iaCode, keywords.hashCode() * 31 and 31 to HashUtils.hashString, then adds categoryName's hash, or 0 when it is null. The comment above the first one says the combination order is keywords, then iaCode, then categoryName, matching equals. Every toString starts from StringBuilders.newBuilder with the class-name prefix, appends fields with plain StringBuilder calls, and ends with HashUtils.appendString(builder, value, ')'). ShowCategory and ShowSearchResultsForCategory use the same two helpers.

Nothing is broken in behaviour. The problem is that these helpers are opaque, and I would have to look inside them to see what a simple data-class method does. From the call shape and the comment, hashString probably adds iaCode's hash to the seed and multiplies by the multiplier, so the result is (keywords.hashCode() * 31 + iaCode.hashCode()) * 31. appendString probably appends the value and the trailing character and returns the string. Before I inline them I still need to confirm both by reading the helpers. In particular I need to check how hashString treats a null iaCode. The inline form calls iaCode.hashCode() without a guard, the same way keywords.hashCode() is already called, so it only holds if iaCode is never null in these classes. For toString, StringBuilder.append with a null String writes "null". I need to confirm appendString did the same, because categoryName can be null.

I am writing the arithmetic out by hand instead of using Objects.hash or a similar utility. Objects.hash starts from 1 and would give different values from what these classes return now, and any stored or compared hashes would shift. The explicit expression keeps the current order and seed and reads clearly next to the comment. For toString I am keeping the existing builder sequence and only replacing the helper calls with new StringBuilder(prefix) and a final append(value).append(')').toString(). Rewriting everything as string concatenation would produce the same text, but the change would be larger for no benefit. Once no call site uses them, the StringBuilders and HashUtils imports go.

HeroBannerScreen and ShowArtistScreen end their toString with RequestUtils.appendSource for the source field. I only switch their builder construction to new StringBuilder and leave the appendSource call alone, since it is outside this cleanup.

The same kind of cleanup belongs in the navigator and the deserializer that use back-stack entries. Their entry type becomes androidx.navigation's NavBackStackEntry, and the blank checks move to kotlin.text's StringsKt.isBlank. The back-stack handling and the missing-category logic stay the same apart from those types and calls. I also need to check for any other users of the removed helpers across the project before assuming they can go.

Tests should pin the values, not just pass equality checks. For each keyword destination, assert that hashCode equals (keywords.hashCode() * 31 + iaCode.hashCode()) * 31 plus categoryName's hash, and the same value plus 0 when categoryName is null. Assert that two equal instances share a hash. Assert the exact toString text, such as "SearchResults(keywords=k, iaCode=c, categoryName=null)" for a null category and "ShowCategory(key=x)" for ShowCategory. Ideally these tests run against the current code first, so the expected strings and numbers are known to match what users see today.